The float wheel picker shows the wrong number of items once its range changes. The first positive count worked out for an item value is stored and returned from then on, so a new minimum or maximum still gives the old length. Calling the count twice can also give a different answer, because the minimum is moved during counting. The wheel should always show exactly as many entries as the current range holds, in both the 0.1 step and the 0.5 step modes.

In the 0.5 step branch, getItemsCount walks minValue up to maxValue in steps of 0.5f and counts the steps. That loop changes the adapter's minValue field itself, so after one call minValue sits at or near maxValue, and the next call counts from the wrong start. The old comment says this was accepted because the result was cached: the first positive count per getItemValue() is written through SpHelper and always read back. So the cache hides the moved minValue, but it also freezes the count. When the range changes, the stored value wins. The 0.1 step branch also uses minValue, so it is hit by the same moved field after a 0.5 step call.

I will read the start from currentMinValue, which is probably the field that holds the range's real minimum; I still need to check that it is set everywhere the range is set. In the 0.5 step branch I reset minValue to it before the loop, and the 0.1 step formula uses it directly. I keep the SpHelper store, but as a record of the current count, not as the source: a stored value is used only when it equals the new temp, a positive temp that differs overwrites it, and the method returns temp. A zero count is still not saved. The minValue == maxValue case still gives 1. A test should call getItemsCount twice on the same range and get the same result. It should then change the minimum or maximum and check that the count follows, in both modes.